The appointment scheduler view model does not fit its callers. The Java screens and adapters that use it read and write its state directly as fields: the appointment lists, form fields, filter fields, pagination flags and the view-action event. They also expect an action-result string and two free-form date and time fields that the view model does not provide. In addition, the submit and document-download handlers read response properties that do not match the current response models. The view model should expose what its callers use, read the right response fields, and build cleanly.

Right now the view model declares its state as ordinary Kotlin properties, such as `appointments`, `appointmentDetails`, `myRequestedAppointments`, `trackSheetResults`, `viewAction`, `totalRecords`, the loading, empty and result flags, and the form and filter `ObservableField`s. From Java these only appear as `getX()` and `setX()` accessors. The callers that break probably use field syntax, for example `viewModel.appointments` or `viewModel.viewAction.observe(...)`. That is why they cannot resolve them. The sibling view models for LAQ and venue booking need the same treatment, which suggests this is a project-wide pattern and not a one-off.

I could rewrite every Java caller to use getters. Instead I am marking the properties those callers touch with `@JvmField`. That keeps the callers as they are, matches what the other view models are getting, and leaves Kotlin call sites unaffected. There is a catch. Once a property is a `@JvmField`, no getter or setter is generated. Any Java code that still calls `getAppointments()` or `setSubject(...)` on these properties would then fail. I need to search for accessor-style uses before settling on which properties get the annotation. `@JvmField` also cannot go on private, open or overriding properties, or on ones with custom accessors. The ones I am touching are plain public `var`s. `isLoadingMore`, `isEmpty` and `hasResults` have no initializer at the declaration, so they are probably assigned in `init`; that is still fine for a field. I am only annotating what callers actually need, so properties like `isContentVisible` and `isBusy` stay as they are.

The callers also expect three members that do not exist yet: a plain `actionResult` string and two `ObservableField<String>` values, `anyDate` and `anyTime`. I am adding all three as empty-initialised `@JvmField`s, in line with the other form fields. I am also adding two small private helpers. `appContext()` returns `getApplication<Application>()`, and `resetFields()` delegates to `clearError()`. I still need to confirm that `clearError` exists on `BaseViewModel` with the expected signature.

The response handling has two mismatches. In the submit path, `successMessage` is filled from `response.success`, but the `ModelActionAppointment` property is named `Success`. In the download path, `documentPath` is set from `executeAPIOutput!!.document`, but the model carries the content in `data`. I am following the models, so `successMessage` is still set before code 1 is posted, and `documentPath` is still set before code 25. That ordering matters because observers read these values when the code arrives. The `!!` on `executeAPIOutput` stays, so a response without that block still throws inside the success consumer, just as it does today.

The download chain uses the short names `Schedulers` and `AndroidSchedulers`. I am writing them as `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. It is unclear why the short names do not resolve cleanly here, possibly a conflicting or missing import. Qualifying them ties this chain to the RxJava 2 types that `apiService.downloadDocument` probably returns, without touching the file's imports. The other chains in the file should get a quick check for the same problem.

Compiling the Java callers against the view model is the first check. Beyond that, a test should establish two things. After a status-0 submit, `successMessage` equals the response's `Success` text at the moment `viewAction` emits 1. After a successful download, `documentPath` holds `executeAPIOutput.data` when 25 is emitted. A small Java-side test that reads and writes `appointments`, `viewAction`, `anyDate` and `actionResult` as fields would confirm the `@JvmField` exposure.